The test Javadoc in the Facebook tests, and in some neighbouring test classes, opens with tags like "J1 + J2:", "J5 + J6 refused:", "J9 from check-in:" or "J4 the additional support link". These labels point to a numbering that nobody reading the code can look up. They also clash: J4, J5 and J13 each label different behaviour in different classes. Each comment should describe only the behaviour its test checks, in plain words, without these codes, so a reader can understand a test on its own. No test logic should change.

Today almost every test in FacebookTest has a one-line Javadoc made of a journey code plus a behavioural sentence. Examples are "J1 + J2: the backend gets the link…", "J3: Settings' Facebook row disconnects…" and "J11: the backend offers the accounts…". The sentence after the code already says what the test checks. The code adds nothing a reader can use, because nothing in the project I'm touching defines what J1 or J9 mean.

The numbering is also inconsistent across classes. In FacebookTest, J4 is the main-menu sync of friends' check-ins. In AboutAndSupportTest's class comment, J4 is the additional support link. In MainMenuTest, "J4 + J13" labels the first-run login and connect-Facebook flow, while AboutAndSupportTest uses J13 for the About screen. J5 means friends' check-ins and comments in FacebookTest, but the main-menu panel in MainMenuTest. So the codes don't just fail to help, they mislead. The cause is simply that they were written against some outside scheme the code doesn't carry. The fix is to remove them, not to correct them.

I could renumber the codes consistently, or add a legend somewhere that defines them. Both choices keep an indirection the reader still has to resolve, and both have to be maintained whenever tests move. The descriptive sentences are already good enough to stand alone. So I'll strip the prefix and keep the sentence. The first word gets capitalised, for example "The backend gets the link…", "A refused publishing…" and "From check-in: the Facebook toggle…". In the "J9 from check-in" case the qualifier is real information, so it stays as "From check-in:" and only the code goes. The same applies to "J5 + J6 refused": "refused" is already carried by the sentence "A refused publishing, then check-ins permission ends in the connection error", so dropping the whole prefix loses nothing.

A few edge cases need care. The AboutAndSupportTest class comment weaves its codes into the sentence ("J4 the additional support link and J13 the About screen"), so it needs a light rewrite rather than a prefix cut. It becomes "The additional support link and the About screen, both reached from Settings." Some comments in FacebookTest sit directly after a closing brace with no blank line. I'll leave that layout as it is and only edit the comment text, so the change stays a pure documentation edit. Method names, assertions and test bodies stay exactly as they are.

Beyond FacebookTest, AboutAndSupportTest and MainMenuTest, other test classes probably carry the same J-prefixes, so I should search the test sources for Javadoc starting with "J" followed by digits and clean those too. Otherwise the scheme half-survives. I also need to check that no non-test document still refers to these codes in a way that expects them in the tests. If one does, that reference should be reworded too.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still passes as before. A quick search should also confirm that no "J<number>" tags remain in test comments, and that each rewritten sentence still reads as an accurate summary of the assertions beneath it.